The config tests still build an Event2 from a bare public no-argument constructor. That gives an empty tree with sequence -1, so the test that is meant to check that an event walks its tree never walks anything real. The tests should instead check an event built the way Event2.fromJson builds one, holding an experiment whose variant can actually be found.

The same tests also assert on Operator.fromString and on the dispatcher's getOutputType. The suite should stop depending on those and keep checking only behaviour that still matters.

Today the config-parsing test makes `new Event2()` and asserts that its conditions, items and segments are empty, that `findItem(1)` is null and that `getSequence()` is -1. A no-argument event proves little about walking: the tree is empty, so `collectItems` and `findItem` are never exercised. The sibling processing tests lean on the same constructor, and also subclass Event2 to override `getChildren`. I want Event2 built only through the argument list that `fromJson` passes to its constructor, so the tests match real events. From JSON the node's own keys are hidden, so I can't build a rich event from JSON directly. Instead, in the processing test class, I'll add a shared `event(filters, triggers)` helper that calls the declared constructor reflectively with fixed values: id 4, name "config", sequence 1, a "tag" list, empty primary and secondary rule sets, and the given filters and triggers.

In this test I'll parse a TriggerSpec with `TriggerSpec.fromJson` from an experiment with id 7 and one variant with key 7 and variantId 71. I'll then wrap it in an event with no filters. What the test should pin down: `findItem(71)` returns the variant with id 71, `findItem(1)` is still null, `collectItems()` has exactly one entry, conditions and segments stay empty, and `getSequence()` is 1, the value handed to the constructor. The Record built from this event afterwards should still serialize and hash as before.

I'll drop the `Operator.fromString` round-trip and the `dispatcher.getOutputType()` assertion. Probably those members are being retired elsewhere, so that still needs a look before I finish. The other test classes need matching updates: the processing tests use the new helper instead of `new Event2()`, and the helper throws checked reflection exceptions, so callers declare `throws Exception`.